The test helpers have no way to run the order socket service the way Android runs it. Because of that, no test covers the home screen's title, which should follow the socket's broadcast state, and no test covers frames that screens send through that service. Tests need a way to start the service, feed it what the screens started it with, and shut it down.

The helper class already opens activities and hosts fragments for tests, but it has nothing for service.SecketService. In Robolectric, when a screen calls startService, nothing actually runs. The intent only sits in the application shadow's queue of started services. So the home fragment's title, which probably changes when the service broadcasts its connection state, never gets a broadcast during a test. Any "json" frames the screens send are also never handed on. I'll add socket(), which builds the service with Robolectric.buildService and calls create(). On create it connects to the backend's push socket and broadcasts. I'll also add deliver(), which drains shadowOf(app()).getNextStartedService() and passes each intent to withIntent(...).startCommand(0, 1). I'm not starting the real service from the test itself, because that would skip the controller's lifecycle. I'm also not delivering frames inside socket(), because frames arrive only after screens have acted.

The caller owns destroy(), so each test must tear the service down itself, or the socket connection will leak into later tests. deliver() loops until the queue is empty. That means frames sent while a command is being handled also get delivered. The new home test should pin down that after login and a hosted HomeFragemnt, starting the socket eventually sets tv_home_title to "货车兄弟".